Batch transcoding in the media transcode screen needs three fixes. Rows in the list are not clearly numbered for the batch; each should read as its output, "1.mp4", "2.mp4", and so on. The converted files must keep the source's sound level rather than coming out louder or quieter. One unreadable file must not stop the batch: later items should still convert, even if several failures are mixed in. Items queued for the batch should also carry the editor's settings, just as they do when chosen through the picker.

Today the test helper `startExport` sets the tool type and selected index on the view model, then puts the raw `MediaItem`s straight into `getMediaItems()`. The picker does more than that: it gives each item the editor's current settings through `applyStateToItem`. Entry points that skip this step probably hand the transcoder items with default state. That would explain rows without proper numbering and output settings that do not match the editor. `VideoGifActivity` is being made to call `applyStateToItem` on incoming items too, so the helper should do the same before it sets the list. Then the tests exercise the same path that users take.

For numbering, I want to check what the user sees, not only adapter state. A `RecyclerView` in a Robolectric test has no view holders until it is measured and laid out. So I measure it, lay it out at a fixed size, and fetch each `TranscodeViewHolder` by adapter position. Row i's `artistView` should read "(i+1).mp4". Two rows is enough to show the count advances.

For loudness, comparing bytes or durations tells me nothing, since re-encoding changes both. I add a small `meanVolume` helper. It runs ffmpeg's volumedetect filter, reads stderr, and pulls the number after "mean_volume:". The existing loop over written files then asserts each output is within 1.0 dB of the source `a`. That tolerance absorbs codec noise but catches a real gain change. The helper assumes ffmpeg is on the path, as the existing `ffprobe` helper already does.

The failure case needs its own test. I write a file of seeded random bytes named bad.mp4, so it is invalid but deterministic, and a real one-second good.mp4. I queue bad, good, bad, good. Failing twice matters: if the first failure leaves state behind, such as a stuck flag, a cancelled job, or a skipped index, the second pair shows it even when the first pair happens to pass. I wait with `runUntil` until the fourth row reaches FINISH. Then I assert the full status sequence FAILED, FINISH, FAILED, FINISH, and that exactly two files were written. The statuses come from `vm.getSelectedMediaList()` with selected index -1, since that is what the fragment processes. The production change in the transcode loop, so that one item's error moves on to the next item instead of ending the batch, still needs a careful look at where the current code stops.

Related work elsewhere affects these expectations. `MediaItem.name` becomes an alias for `title`, so a rename updates both. Any test that read the old, separately stored name will probably now see the renamed title, and those need checking. The changed helper and tests therefore pin applying state on entry, visible row numbering, preserved sound level, and continuing after a failure, the last three each in its own assertion, so a regression in any one is easy to trace.